Our Volley calls set their retry policy with bare literals (a retry count of 1 and a backoff of 1.0f), so a reader cannot tell what those numbers mean without checking the library. I want them written as Volley's named defaults, with request behaviour unchanged, to make the policy readable.

In this class, both the JSON object request and the string request are built with a `DefaultRetryPolicy` of a 60000 ms timeout, a literal 1 for retries and 1.0f for backoff. The comment above the first request already describes this as one retry with backoff 1.0. I am replacing the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those constants are probably 1 and 1.0f, but I still need to check that in the Volley version we use. If they differ, retry timing changes and the existing comments become wrong.

I am keeping 60000 as a literal because it deliberately differs from Volley's default timeout. The same substitution applies to every request in the other activities and the fragment. The sweep also covers other bare literals, such as the shared-preferences mode 0, the raw input type 1 and the transparent colour 0. A test should check that each request still carries a 60000 ms timeout and retries exactly once.